In the profile information screen, photo uploads that fail leave the progress dialog spinning forever and give the user no feedback. This happens both when the upload request fails and when the server returns no photo data. Also, the background handler keeps running after the screen is closed. Uploads should fail visibly and cleanly, and the screen should tear down its background work.

The upload callback's onFailure is empty, so pd stays visible and the user gets no message. On the success path, the parsed YouthUserphotoResult is passed straight into list.addAll(list.size() - 1, youthUserphotoResult.getData()). If the server answers without data, that call gets null, which probably throws and again leaves the dialog up. I'll have onFailure dismiss pd and toast "图片上传失败". In the success path, before touching the list, I'll check getData() for null. If it is null I'll toast "图片添加失败", dismiss pd and return, so the list and its trailing add tile stay as they are.

For teardown, the existing try block only calls myHandler.removeCallbacks(runnable), and that drops only a runnable that hasn't started. I'll set stop to -1 so the loop can see it should end, which is probably how runnable checks it; I still need to confirm that. I'll also quit the handler's looper, and the surrounding try absorbs the case where myHandler was never created. A test should cover a failed request and a null-data response, checking that the dialog closes and the list is unchanged.